The worm-dots page indicator can only follow a ViewPager2 today. Some screens still use the older androidx ViewPager, and they cannot use this indicator at all. They would need their own indicator or a move to ViewPager2 first. The indicator should also be able to follow a classic ViewPager. Its dots should match the adapter's page count, update when that adapter reports a data change, and follow the worm animation while the user scrolls, just as they do for ViewPager2. Screens should then look and behave the same whichever pager they use.

Right now setViewPager2 registers a ViewPager2.OnPageChangeCallback whose onPageScrolled stores position and offset. It also attaches a RecyclerView adapter data observer and calls refreshCount to pick up the page count. Every one of those hooks is ViewPager2-specific. A classic ViewPager reports scrolling through OnPageChangeListener and data changes through a PagerAdapter DataSetObserver, so there is no way in for it.

I'll add a second entry point that takes a ViewPager. For scrolling, I could copy the position/offset bookkeeping, but a SimpleOnPageChangeListener that forwards onPageScrolled to the existing callback keeps one source of truth for how scroll state turns into drawing. I'm renaming pageChangeCallback to pageCallback so the shared name doesn't read as tied to one listener type. For the count, refreshCount probably reads from the ViewPager2 adapter, so I can't reuse it as is. Instead, a small countPages(count) helper sets pageCount and calls requestLayout and invalidate. requestLayout is needed because the number of dots probably affects measured width. The helper is fed from adapter.count, falling back to 0 when the pager has no adapter yet. As with the ViewPager2 path, I set position from currentItem and reset offset to 0 when attaching.

Edge cases: a ViewPager with no adapter gives zero dots, and no data observer gets registered because the adapter is null at that point. An adapter whose count changes must trigger onChanged, which recounts from the pager's current adapter. For tests, I want to pin down four things. After attaching, the dot count equals adapter.count. notifyDataSetChanged with a different count updates the dots. Scroll events move position and offset the same way ViewPager2 scrolling does. The starting position matches currentItem when the pager is attached on a page other than the first.